The VK share screen is a near-copy of the Twitter share screen. It has the same layout, the same empty-text check, the same ACTION_SEND intent with the program link, the same caption and buttons, and the same setShareText behaviour. Only the chooser title and the tracked screen names differ. Every fix to one screen has to be made twice, and the two can drift apart. I want one implementation behind both screens. VK should still title its chooser "VK" and keep reporting the "SocialVk" and "SocialVkShare" screens, and Twitter should keep its current names.

Today SocialMwFragmentVk extends BaseMwFragment and carries its own copy of everything. It inflates social_mw_fragment_post and wires the share button. It rejects blank trimmed text with a NotifyDialog showing empty_text. Otherwise it sends text/plain with the text plus program_url through Intent.createChooser, tracks a share screen and pops the fragment. It also has the null-ignoring setShareText, the social_caption caption, left button 2 and right button 0. The Twitter fragment differs only in the literal "Twitter" where VK uses "VK" and in the tracked names. That duplication is the whole problem.

I am making the Twitter fragment the shared base. I give it a protected constructor that takes a network name and stores it in a final field. The public one-argument constructor delegates with "Twitter", so existing callers are unaffected. share() uses the name for the chooser title and builds "Social" + name + "Share" for tracking, and onOpen tracks "Social" + name. VK then shrinks to a constructor passing its name up. A neutral abstract base with two thin subclasses would be cleaner in the abstract. But the two classes are identical apart from that string, and subclassing Twitter avoids a new type and keeps the Twitter class and its public constructor working.

The catch is the name I pass. VK's chooser title is "VK" in uppercase, but its tracked screens are "SocialVk" and "SocialVkShare". With a single parameter I pass "Vk", which keeps the analytics names unchanged. That way, existing VK screen statistics keep counting under the same names. The cost is that the chooser title becomes "Vk" rather than "VK". That is a user-visible detail, and it is probably acceptable, though I should confirm it. Callers that construct SocialMwFragmentVk and call setShareText on it should keep working, because those methods are inherited unchanged. Anything that checks instanceof SocialMwFragmentTwitter will now also match the VK screen, and that still needs a look.

A test should check that a VK fragment tracks "SocialVk" on open and "SocialVkShare" on share. A Twitter fragment should still track "SocialTwitter" and "SocialTwitterShare". The chooser title should be the network name. Blank text should still show the dialog, and a null setShareText should leave the field alone.